The dialog view holders implement contract interfaces with names that say nothing about their purpose, such as ViewContract, ViewContractE and ViewContractM. In some cases the name is actively misleading: NoticeView implements RatingContract. Each holder's contract should be named after the view it belongs to, so readers can tell which contract goes with which dialog. While touching these classes, the duplicated null check in each bind method should also go.

FinishDefaultContentsView implements ViewContract, which is a marker interface. It extends DialogViewHolder and adds no members. The class's overrides of setView, bind and getView carry comments that point at ViewContract. Its bind method calls Intrinsics.checkNotNullParameter(activity, "activity") twice in a row, and the second call cannot fail if the first passes. The same pattern runs through the sibling holders (FinishRatingView, InputAfterView, InputRatingView, NoticeView, RatingView, FavoriteDeleteAllView), which use lettered or mismatched contract names. Because RatingContract currently belongs to NoticeView, the renames have to be done as a set so that RatingView can take that name cleanly. Otherwise two unrelated types collide.

My plan is to rename the interface to FinishDefaultContentsContract, keeping its body identical, and to update the import, the implements clause and the override comments. I also drop one of the duplicate checks and keep the other. I prefer renaming to deleting the empty marker interfaces and implementing DialogViewHolder directly, because other code probably refers to these contracts by type, and that still needs a look before anything is removed. Every user of the old names has to move too, including the interface files themselves. Behaviour is unchanged, so compiling the project is the main check. A small test could still confirm that bind rejects a null activity through the one remaining check, and that each holder is an instance of its renamed contract.